Every screen in the menu area repeats the same onDestroy override that cancels its tagged network requests, so late replies are dropped. New screens can easily forget it. The cancel-on-destroy behaviour should apply to every screen automatically, in one place.

Today each fragment hosted by MenuActivity tags its Volley requests with itself, as YourOrderFragment does with setTag(this). Each fragment also overrides onDestroy to call cancelAll(this) on MainApplication.getRequestQueue(requireContext()). The same override appears across many classes, including CategoryFragment, ProductListFragment, VideoFragment and InboxFragment. The rule only holds because every author remembers to copy it.

I want MenuActivity to own the rule. I plan to register a FragmentManager.FragmentLifecycleCallbacks on getSupportFragmentManager() and cancel in onFragmentDestroyed, using the activity as the context, so requireContext() is no longer involved. A shared base fragment would also work, but it means changing every class's superclass, and some classes already implement several interfaces. The callback needs no change in the fragments.

I pass true for recursive so that child fragments are covered as well. Whether any nested fragments exist probably still needs a check. Fragments that never tag requests just get a harmless cancelAll that matches nothing. Every per-fragment override then goes away.

A test should destroy a fragment while its request is in flight and confirm the listener never fires. It should also confirm that requests tagged by other fragments still go through.